The limit code in the math.expr package uses two types whose names say nothing about what they are. Equation2 is really a limit expression: a variable, a limit point and the expression being limited. Constant2 is an integer constant. Because of these names, code like SimplifyLimit, SqueezingTheoremOp, ExponentialLimitOp and InfinityFractionRule is hard to read and easy to misread; for example, it is unclear whether a cast to Equation2 means an equation or a limit. I want these types to carry names that match what they represent, used the same way everywhere, with no change in behaviour.

Today SimplifyLimit keeps its limit in a field typed Equation2. It takes Equation2 in its private constructor and in trySimplify, and the factory path casts the incoming expression to Equation2 before calling trySimplify. Every call to LimitStep.simplifyUntilMatch casts both limit.copy() and w.getResult() to Equation2. The canSubstitute checks are static calls on Equation2. The one place that writes a sum or product over 1 builds a Constant2(1) and gives it the expression's tag. None of this is wrong in logic. The trouble is that the type names hide what the objects are. Equation2 is used as a limit throughout: it has getVariable, getPoint and getLimitPoint, and it is built from a variable, a point and a body. Constant2 is only ever an integer literal here.

The fix is a rename. Equation2 becomes LimitExpression and Constant2 becomes IntegerConstant. The types themselves change in math.expr, and every user moves with them. I could have added a new type and left Equation2 in place, or added subclasses. That would leave two names for one concept, and the many casts spread across the limit steps would mix the old and new types. A straight rename keeps one type and one meaning, and it is easy to review because every edit is mechanical.

In this file, the edits are: the field, the constructor and trySimplify signatures, the casts around simplifyUntilMatch in each of the rationalize and de-rationalize branches, the static canSubstitute calls, the cast in the factory method, and the construction of the constant 1. The control flow stays exactly as it is. That includes the shared in-progress guard, the order of innerSteps, the handling of a null attempt, and the setTag copy onto the constant. The other limit steps change the same way. SqueezingTheoremOp constructs LimitExpression instances directly, ExponentialLimitOp has a static pending field of that type, and InfinityFractionRule casts in its LimitStep.create call. Those files have to compile against the new names in the same change. So do the further files not covered here, which probably include LimitStep, ReturnLimit and BoundedProductLimitRule. I still need to check whether any code refers to these classes by string. ExponentialLimitOp compares pending by toString, but that compares expression text, not class names. Steps identified by Class.toString() are other step classes, not the renamed ones.

One edge to watch is that the old Equation name still exists and is imported next to the new one in ExponentialLimitOp. I must not touch it or confuse the two. Another is that casts keep their runtime meaning only if the renamed classes keep the same hierarchy. If Equation2 extended something that other code checks with instanceof, the rename must keep that relationship. Serialized forms or reflection that use the class name would need a look too.

Since behaviour should not move at all, the tests should pin it down. Existing limit tests should pass unchanged and produce the same step sequences and results. These should include a quotient case that goes through RationalizeProductFraction, a sum or product that canSubstitute rejects and that gets written over 1, a squeeze-theorem case with sine, an e^ln exponential limit, and an infinity fraction case. It is also worth asserting that the tag on the constructed integer 1 still matches the original expression's tag.